The PNG quantizer is called through a method named `a`, and that name says nothing about what the call does. Give it a descriptive name so that the image utilities and the vector conversion task read clearly. The quantize-or-fall-back behaviour must stay exactly as it is.

Today ImageUtils calls `new LibPngQuant().a(src, dst)` in two places. One call quantizes a freshly written temp PNG into the target, and on failure the code copies the temp file over instead. The other quantizes a source PNG into a ".tmpquant" temp file when `FileUtils.needsPngQuant` holds, and uses the original path if that fails. ConvertToVectorTask follows the same pattern. The boolean return drives every one of these branches. The name `a` is unclear and gives a reader no hint of that contract. I am renaming the method to `pngQuantFile` rather than adding a wrapper, because a wrapper would leave two names for one operation.

The LibPngQuant class itself has to change. If `a` is a native method, its JNI binding or registration on the native side probably has to follow the new name, and that needs a look. I also need to search for any other callers of `a`. A test should check that a successful quantization writes the target, and that a false return still takes the fallback path in every caller.